On the in-game screen, tapping the *, # and 0 icons in the top bar only works at one screen width. On other screen sizes the taps miss the icons or hit the wrong one. Each icon's touch area should follow the icon wherever it is drawn, at any screen width.

When the world is in mode 30 and the game screen state is 102, the pointer handler maps taps in the top strip to key codes. It returns 42 for *, 35 for # and 48 for 0. The x origins of these rectangles are fixed at 107, 151 and 193. Those values only line up with the icons when the screen is 240 wide. The icons are probably laid out in sixths of Globals.screenWidth, so on any other width the hit boxes drift away from what the player sees. I still need to check the drawing code to confirm this.

I'll derive each origin from the column width, screenWidth / 6. That gives column × 3 − 13, column × 4 − 9 and column × 5 − 7. At width 240 these give exactly the old numbers, so current behaviour there stays the same. The widths and heights stay as they are. I'll also keep the order of the checks. The * test is not chained to the others, so if the rectangles overlap on narrow screens, a later # or 0 match still wins.

A test should move to an empty cell and press '5'. Then it should tap each icon at column × k + 10, y 22. The # tap should clear the mark to −1, the 0 tap should toggle GameScreen.soundOn, and the * tap should set editing.